The photo-effects screen, the one opened with an "inputpath" extra, is out of step with the rest of the effect code, so it cannot be built or used. Users should be able to open it on a photo and see a strip with one thumbnail per available filter. Tapping a thumbnail should show the photo with that filter applied. Pressing Done should save the result and return its path as "savepath" with an OK result. Pressing Back should return a cancelled result with no data. This matters because the editor depends on this screen for all of its filters.

Right now `Patrioalsi1` declares its preview as `Eiodptroaiw1` and its thumbnail strip as `Eiodptroaic1`, and casts the views it finds by id to those types. It walks `EffectFactory.filterNames`. When an item is selected, it takes an `EffectItem` out of `FilterConfig.filterTypes[position]` and hands it to `EffectApplyTask` inside an `EffectItem[]`. The reason behind those class names is unclear. What matters is that the surrounding code now speaks a different vocabulary. `EffectScrollView.populate` takes a `FilterType[]`. `EffectApplyTask` is an `AsyncTask<FilterType, Void, Bitmap>` whose background step calls `effectImage.applyEffect(types[0])`, and its post step calls `filterView.setBitmap`. `SaveBitmapTask` builds its default path from `EffectScrollView` and `FitBitmapView` statics. So the activity's field types, casts and element type no longer line up with its collaborators.

The cause is a type mismatch end to end. `filterTypes` holds `FilterType` values, and the task, the strip and `EffectImage` all take `FilterType`. I could add some adapter that wraps each type in an item object, but that adds a layer nobody needs. Instead I make the activity use `FilterType` directly, for both the picked item and the array passed to `execute`. The views become `FitBitmapView` for `filtereffectviwe` and `EffectScrollView` for `effctviwername`. `EffectApplyTask` reaches into `owner.filterView` and `owner.effectImage`, so those fields must keep package visibility and the new types.

For the names loop, I switch the source to `FilterConfig.filterNames` so that names and types come from the same config class rather than a separate factory. The loop body is empty and `effectTypes` stays empty; I am not changing that here. Whether the strip needs those names at all is worth a separate look.

There are a few things to keep straight. `screenSize` still has to be computed before the bitmap load and before the gallery setup, which the existing comment already requires. `position` indexes `filterTypes` directly, so the strip must create its buttons in the same order as that array. `effectApplied` is set before the task is started, as now. The layout XML probably names the view classes for those two ids, and it needs checking so that the casts succeed at inflation. The `EffectFactory` import goes away from this file, and I should check whether anything else still uses it.

Other files move with this one. `EffectScrollView`'s `populate` signature and the new `EffectApplyTask` and `EffectImage` all have to agree on `FilterType`, and `SaveBitmapTask`'s import moves to `EffectScrollView`. `SaveBitmapTask` also gets a fix to its crop arithmetic: the width and height become `lastX - firstX + 1` and `lastY - firstY + 1`, so content that is one pixel wide or tall is cropped instead of being returned whole.

A Robolectric test should pin down the whole flow. It opens the activity on a solid-colour photo, 0xff33ff66, with background tasks held. It checks that the strip has exactly `FilterConfig.filterTypes.length` children. It finds the Invert button by its index in that array and checks that its thumbnail pixel is 0xffcc0099. It clicks the button, runs pending work, and checks the preview's result bitmap. It then calls `onClickEffectDone`, and checks for `RESULT_OK` and that the decoded `savepath` file has the inverted colour. A second test checks that Back yields `RESULT_CANCELED` and a null result intent.